Diary post and comment replies cannot go through the app's shared response handling, because they do not say in the common way whether the call worked or what message came back. A stored post or comment should count as a success, and anything else should surface the server's message.

The reply class today is a plain bean with code, result, message and ext fields. Its result is numeric text: below 0 means failure and 1 means posted. Because it stands alone, any code that wants to ask a generic reply "did it succeed, and what is the message" has nothing to call, so the diary calls would need their own checks. I will make it extend BaseServerResponse and override isStatusSuccess and getInfo. Success means result parses as an integer greater than zero. Failure covers zero, negative values, null, blanks and non-numeric text, so I catch RuntimeException, which handles both a NumberFormatException and a NullPointerException from trim on a missing result. getInfo returns the message field.

Both overrides need @JsonIgnore. Otherwise Jackson may treat them as properties and emit statusSuccess and info when serialising. I should check whether BaseServerResponse carries fields or annotations of its own that could collide with code or message during deserialisation. Tests should cover "1", " 1 ", "0", "-1", null and garbage text, and check that getInfo echoes the message.